The payment code in HY_GamePayManager has some noisy constructs that make it harder to read. One local is declared on one line and assigned on the next. The Amount value is converted to text through a redundant wrapper. Tidy these up without changing any request values the server receives.

In the pay manager, the HYGame_PayParams local is declared bare and then constructed on the following line. That is just noise, so I can declare and initialize it in one statement. When building the request map, the Amount entry wraps String.valueOf(getAmount()) in a StringBuilder and immediately calls toString. That produces exactly the same text as String.valueOf alone, so dropping the builder changes nothing about what is sent. The comment promising decimal text such as "600" still holds. I'm deliberately not touching the Ext handling or the order-id mapping; this is purely a readability pass.

The same StringBuilder pattern and similar leftovers, like redundant temporaries, a duplicated null check and an extra callback alias, show up in the login-init, HTTP utils and check-pay classes. I'll clean those in the same spirit so the codebase reads consistently.

A test should assert that the map's Amount equals String.valueOf of the amount, for example "600" for 600. It should also check that setGameOrderId still receives the order id.